When the map shows a list of markers, the route destination is taken from the last entry in the list, even if that entry has no coordinates and was never put on the map. If the final marker lacks a latitude or longitude, no route is drawn at all, though earlier markers are valid. The route should go to the last marker that actually has coordinates.

In showMarkers, the loop writes each entry's getLatitute() and getLongitute() into the latitude and longitude fields before checking them. The check that follows only decides whether addMarker runs. So once the loop ends, the fields hold whatever the final entry had, which may be null or empty. The later guard then finds nothing usable and skips building destination and calling drawRoute. The fields also keep any value from an earlier call until the loop overwrites them.

The fix is to assign the fields only inside the existing validity check, next to addMarker. The destination then tracks the last marker that is actually shown, and the guard and drawRoute call can stay as they are. I'd reset latitude and longitude to null before the loop so that a list with no valid coordinates draws no route rather than reusing values from a previous call. A separate pass to find the last valid entry would work too, but it would repeat the same condition for no gain. Whether other code reads these fields and depends on them still needs a look. The field Javadoc and the comment above the guard also need updating to describe the new behaviour.

Tests should cover three cases. If the last entry lacks coordinates, the route should go to the previous valid one. If no entry has coordinates, no route should be drawn. If all entries are valid, the route should still go to the final one.